The list of items shared with me no longer builds. It refers to the shared-track history list in G by a name G does not declare. It reads a point type's display name and the night-mode check in forms that do not match how PointType and Utils expose them. It also indexes server items whose type is not known to be a map. Other screens call its setup and load routines through the object, with the fragment as an argument, and those calls do not resolve. The list should compile and behave as before, so that shared points and tracks still load and show.

Right now the share-to-me code loops over G.g_RECODE_TRACK_LIST_HI_SHARE in two places. The first is when it loads shared data, to carry a track's local show flag over from the cache. The second is in the checkbox handler, which updates the matching entry, saves it and redraws shared tracks. G declares the list as G_RECODE_TRACK_LIST_HI_SHARE, a MutableList that the track code now edits in place, so both loops need the upper-case name. The adapter reads PointType.fromStr(...).nameStr and tests Utils.isNight as a property. These probably need the method forms getNameStr() and isNight(), the same change CenterFragment makes for the type name. The load loop indexes item["shareType"], but result.data is probably not typed as a list of maps. I cast it to List<Map<String, Any>>, as ExMapPoints does for vo.data. It is an unchecked cast, so the compiler will likely warn, but it is consistent with ExMapPoints.

initShareToMe and loadShareData are extensions on HomeFragment declared inside the object. Callers elsewhere write ExShareToMeList.initShareToMe(fragment), and a member extension can't be called that way. I could wrap every call site in with(ExShareToMeList). A thin plain function per name that forwards to the extension is smaller and keeps the callers as they are. The other extension objects get the same kind of forwarders, so this follows one pattern. Kotlin should resolve the two overloads apart, since one takes the fragment as a parameter and the other as a receiver. That is worth confirming when it builds.

The main check is that the project compiles. Beyond that, a test should show that loading shared data copies the show flag from a matching cached entry by id. It should also show that toggling the checkbox updates the matching entry in the G list.